ViewComponentBuilderImpl's required-view check goes through an unrelated screen helper, SummaryScreens, so the DI builders depend on screen code. The keyboard-showing callback is an opaquely named class whose behaviour can't be told from its call. The builder should use Dagger's standard builder-requirement check, and the deferred keyboard request should plainly say it shows the keyboard.

Right now build() in ViewComponentBuilderImpl calls SummaryScreens.checkInjected(View.class, view) to fail when view() was never called. That couples a DI builder to a screen class for something dagger.internal.Preconditions already provides, and Preconditions is already imported here. I'll switch to Preconditions.checkBuilderRequirement(view, View.class), noting the argument order flips to value first, class second. ViewModelComponentBuilderImpl uses the same helper for its two checks, so it gets the same switch. The new builders I'm adding use this check from the start. Once nothing imports SummaryScreens, the import goes.

The focus handler posts new a_2(focusedView, 2), and the name and the magic 2 say nothing. I'll replace it with a lambda calling ViewUtils.showKeyboard on a final copy of the view, still posted only while hasWindowFocus() is true. A test should check that build() without view() still throws and that the keyboard is shown on the next frame only when the window has focus.